The Crashlytics logger imports exception types under misleading aliases: SSLException as TransportException, HttpRequestTimeoutException as RequestFailedException, ConnectException as ConnectivityException. Readers can't tell which exceptions are reported locally only. The list should name the real exception classes so the filtering is readable and easy to check.

CrashlyticsLogger keeps a list, LOCAL_REPORT_ONLY_THROWABLE_CLASSES, of throwable classes that are only logged locally. By its comment, the throwable and its immediate cause are checked against this list. Three of its entries go through import aliases. TransportException is really javax.net.ssl.SSLException. RequestFailedException is ktor's HttpRequestTimeoutException, and that alias suggests a much broader class of failures than timeouts. ConnectivityException is java.net.ConnectException. The behaviour is correct, but a reader has to go back to the imports to learn what is filtered, and "RequestFailedException" actively misleads. I could add comments next to each alias, but dropping the aliases and importing the real names is simpler and matches how the other entries, such as SocketException, are already written.

The set of classes does not change, so filtering behaviour must stay identical. I only need to make sure no other use of the aliased names in this file is left dangling. A test should assert that each of the six real classes, whether thrown directly or as an immediate cause, is still kept out of remote reporting.